The player's movie list adapter can't be read or maintained. It extends a base class with an unclear name. It overrides one-letter methods, and nothing says which RecyclerView or DiffUtil hooks they stand for. It pokes at dialog builder internals, and it talks to the link resolver through fields named `b`, `d` and `e`. Sibling adapters and callbacks are being moved onto the standard AndroidX paging, data-binding and RxJava names, and this adapter should match. The goal is that anyone can see which framework callbacks it implements, while the list, the quality dialog and link resolution behave exactly as they do now.

Today `MovieListAdapter` extends `z4.j0_2` and overrides `o`, `l` and a diff callback with `a` and `b`. It fetches rows with `t(i)`. The overrides only make sense if you already know their mapping. Other adapters in the same area, `StreamingGenresAdapter` and `StreamingGenresHomeAdapter`, now extend `androidx.paging.PagedListAdapter` and use `DiffUtil.ItemCallback` with `areContentsTheSame`/`areItemsTheSame`. Their mapping lines up with this file: `a` compares via `equals`, and `b` compares `getId()`. So I can rename with confidence rather than guess. `t` becomes `getItem`, `o` becomes `onViewRecycled`, and `l(RecyclerView)` becomes `onDetachedFromRecyclerView`. The view holder's inflate call through `f1.g_2.b` becomes `DataBindingUtil.inflate` with the same layout, parent and `attachToParent` false.

I rename onto the real framework names rather than add a thin wrapper base class. A wrapper would keep the unclear names alive and would still hide which hooks the adapter overrides. With the real names, `@Override` checks the signatures against `PagedListAdapter` at compile time. If I mapped a method onto a name with no matching signature in `PagedListAdapter`, the build breaks instead of a hook silently going uncalled. That compile-time check is the main safety net here.

The quality dialog currently writes `dialogBuilder.a.l = true` and calls `l()`. From context that sets the cancelable flag and shows the dialog. The public `setCancelable(true)` and `show()` express the same intent without touching builder internals. Behaviour should be unchanged, a dialog that can be dismissed and is shown immediately, but I'll confirm it in the running app.

On the resolver path, `u8.b_2` becomes `LinkResolver` in a `resolver` package. Its static `e` and `d` become `resolverKey` and `baseUrl`, the instance field `b` becomes `callback`, and the method `b(url)` becomes `resolve(url)`. `DetailsLoadCallback` uses the same names, so both call sites have to move together with the resolver class itself. The guard before assigning the key currently calls an unclear helper, `com.google.android.gms.internal.pal.b_2.g(settings)`. I'll express it directly as "the configured key is non-null and not empty". That is probably what the helper checks, but I need to look at it before relying on that. The existing comments stay valid: the statics are shared across resolver instances, and the callback is attached before resolution starts. I keep that ordering.

`CastMember` moves from `app.model4` to `app.model.credits`. Every importer has to follow, including `DetailsLoadCallback`. I'll search for any other remaining `app.model4.CastMember` references, and the rest of the project's references to the old resolver and base-class names, so the build stays consistent.

Edge cases to keep intact include the `Objects.requireNonNull` on the bound item. A placeholder null row from paging should still fail at bind time, not deeper in binding. `onViewRecycled` and `onDetachedFromRecyclerView` stay effectively empty. Tests should pin down four things. The diff callback treats equal ids as the same item and uses `equals` for contents. `onBindViewHolder` throws on a null item. The quality dialog is built cancelable and shown. When the first source's `getSupportedHosts()` is 1, the resolver gets `baseUrl` set to `AppConstants.panelApiUrl`, gets `resolverKey` only when the configured key is non-empty, and has its callback set before `resolve` is called.